Completion strategies can record package history events today, but they cannot record package location history. That gap matters now because some workflows, such as moving a package into or around a store, need to log where a package was as it completes. Those workflows should be able to get at a location history recorder from the shared completion base class. Every existing strategy that does not care about location should keep working exactly as it does now, with no changes to how it is constructed.

AbstractCompletionStrategy now takes a HelixPackageProvider, a PackageHistoryEventProvider, a PackageHistoryEventTransformer, MetricUtils, a state-to-metric mapping, a completion metric name, an analytics Event and a HelixAnalyticsClient. All of them are stored in protected final fields. Subclasses can write regular package history, but the base class has no handle on a PackageLocationHistoryEventProvider. Workflows that also need to record location history therefore have nowhere shared to get one.

I'm adding a second public constructor that also takes a PackageLocationHistoryEventProvider. It delegates to the existing constructor through this(...) and then stores the new provider. I'm not changing the existing signature, because that would force edits to every current subclass and to their dependency wiring, and most of them never touch location history. This means the field can't be final: strategies built through the old constructor leave it null. So any subclass that reads it has to be one constructed through the new overload. The parameter is @NonNull, but that annotation may not be enforced at runtime, so I add an explicit check that throws IllegalArgumentException with the message "packageLocationHistoryEventProvider is null". I'm matching the null checks that already appear in provider code such as getInStorePackageByIdentifier. The check runs after the this(...) call, because Java requires the delegating call to come first.

The strategies that will use location history, and their factory or Dagger bindings, still need a look so they can pass the new provider in; that will probably happen alongside the in-store package queries. A test should confirm three things. The new constructor stores the provider and keeps every delegated field. Passing null for the location provider throws IllegalArgumentException with that message. The original constructor still works and leaves the location provider unset.